Diagnosis pages never receive recognised voice commands, so saying a menu item's number on the menu list does nothing. Pages that want voice control should get commands while they are showing and stop getting them once their view is gone. Also, the data-flow callback passes a loose type, so the OBFCM page has to check and cast every item it receives; it should receive the OBFCM data directly.

Right now BaseDiagnoseFragment never registers with SpeechModel, so overrides such as MenuListFragment.onSpeechDataSuccess are never called. I'll add the fragment as a listener in the setup that runs when the page shows, next to the DiagnoseSession.updateVehicleInfo call, but only when needSpeechListener() says the page wants it. SpeechModel already skips hidden listeners, so I don't need to unregister on hide. I do unregister in onDestroyView, before stopDiagnoseTask, so a destroyed view is never called back. That setup can run more than once per view, so I still need to check whether addListener ignores a listener that is already registered. If it doesn't, one command could be delivered twice.

onDataFlow in DiagnoseDataCallback now takes ObfcmBean instead of DataFlow. That lets the OBFCM fragment drop its instanceof cast and its DataFlow import, and the empty default here has to match the new signature. Any other override or caller that still uses DataFlow needs checking. Tests should show that a page is registered only when needSpeechListener is true, and that no command reaches it after onDestroyView.